The coroutine classes use a project-local continuation type, ResumeHandle, in their constructors and create methods, instead of the standard Kotlin Continuation. Other coroutine bodies and the initialize path are moving onto the standard coroutine types. AdFreeCoroutine and its siblings should accept and return kotlin.coroutines.Continuation, so the whole chain speaks one type and no casts between separate continuation hierarchies are needed.

AdFreeCoroutine extends SuspendBlock and implements Function2. Its constructor takes a ResumeHandle from the continuation package and passes it to super(2, continuation). invoke casts its second argument to ResumeHandle before calling create. create takes and returns ResumeHandle, and for mode 0 it builds a new AdFreeCoroutine. The rest of the coroutine code now passes kotlin.coroutines.Continuation. For example, ActivityEffect's create signature uses Continuation. So a ResumeHandle-typed create does not line up with what callers hand in, and the cast in invoke risks a ClassCastException if the object is only a Continuation. I will switch the constructor parameter, the cast in invoke and the create override to Continuation. I will drop the continuation.ResumeHandle import and add kotlin.coroutines.Continuation, keeping SuspendBlock as the base class.

Keeping a conversion helper between ResumeHandle and Continuation would leave two hierarchies in place. That is why I change the type itself. For the override to compile, SuspendBlock's own create and constructor signatures probably need to take Continuation as well, and I still need to look at them. WaveformTask and the test Emitter need the same edit. A test should confirm that invoke accepts a plain Continuation in mode 0 and returns a fresh AdFreeCoroutine that carries the same activity.